The chart line painter and the data it draws still describe line pieces with the unclear awt.a.z type, not a standard geometry class. The goal is for series paths to be ordinary java.awt.geom lines, so the code is readable and consistent with the rest of the chart view. The drawing output must not change.

Right now LineSeriesPainter walks its paths, casts each one to PathData, and reads buffer.points as a z array. It then passes points[0] and points[1] to drawer.drawFill with a fresh DrawParams. Nobody can tell what z is from its name. PathData, ShapeData, AxisCtrl and SeriesLayout are moving to Line2D, Point2D and Rectangle at the same time. If PathData.points becomes Line2D[], the painter's local variable and its import have to follow, or the code stops compiling. I keep the painter typed as the abstract Line2D, not Line2D.Double, so it matches the field in PathData.

The loop stays exactly as it is: it still draws both pieces of every path, and it still assumes each path holds at least two pieces. drawFill is now handed a Line2D, so I still need to check that it accepts one, or accepts the Shape type Line2D implements. TrendLineTest builds a PathData from two Line2D.Double pieces and renders them. It should pin down that both pieces are still drawn in the trend line's own format.